The utility class documents a helper that carries out what a page sends through signet.transmit, but no such helper exists; the comment sits on sendMessage instead. Callers handling a page's transmit request need one shared entry point that hands the cipher and callback handler to the web request adapter.

Right now the utility class has a doc comment, "Carries out what a page sent through signet.transmit, see SignetWebReqAdapter", placed directly above sendMessage. That comment describes a helper that isn't there, and it misdescribes sendMessage. Code that needs to run a page's transmit request probably expects a static entry point on AndroidUtil, alongside sendMessage and handleException. I'm adding a small static reqWebRequest that takes the adapter, the cipher and the callback handler name and simply calls adapter.reqWebRequest. Then the existing comment documents the right method.

I'm keeping it a thin delegation rather than moving logic out of SignetWebReqAdapter, so the adapter stays the one place that interprets the request. The helper does no null checks and calls reqWebRequest directly on the adapter, so a null adapter throws, which matches sendMessage's style. I still need to look at which callers should use it. A test should drive a page's transmit through the activity and check that the adapter receives the same cipher and callback.